The particle emitter no longer builds against the shared game classes. It refers to members of the base object, the character and the animated sprite by names that those classes do not use. Examples are the team field, the per-object state array, hit rectangle, screen position, blink flag, attribute getter, cell masks, sprite sequences, frame offsets and sizes, and the pack lookup. Bring the emitter in line with the names used everywhere else so the project compiles again. Particle movement, animation, collision, damage and debug drawing must behave exactly as they do now.

The emitter is a GameObject subclass. It moves particles, advances their animation rows, scans up to 80 scene nodes for hits and routes damage by the target's kind and its first state value. It also keeps a centre/half-size box for debug drawing. Throughout, it reaches into its parent and related classes with names like kind, stateValues, bounds, path, hidden, getAttr, collideMaskX/Y, playAnim and onHit. On the sprite side it uses frameTable, offsets, sizes and frameLimit, and on the packs it uses get. None of these match the vocabulary the rest of the code uses. GameObject declares team, state, position, blinking, screenPos, hitRect, getAttribute and setValue, and its comments describe cellX and cellY as the cell bitmasks. Character code refers to state[...] and sets team = 1 in its constructor. GameScene loads sprites through getResource2 as AnimatedSprite. So the emitter is simply out of step, and it is a pure naming mismatch, not a logic problem.

I could add compatibility aliases to GameObject, such as a kind field or a stateValues reference. I won't. Two names for one array invite them drifting apart, and a duplicated team/kind field would need syncing on every assignment. Renaming the references inside the emitter keeps one source of truth. Behaviour stays identical because every expression keeps its shape; only identifiers change.

The mapping I'll apply:
- kind becomes team, and stateValues becomes state, including the null guards in update and on the hit target.
- bounds becomes hitRect, and path becomes screenPos for the debug rectangle.
- hidden becomes blinking, getAttr becomes getAttribute, and collideMaskX/Y becomes cellX/cellY.
- initState becomes setValue.
- On Character, playAnim becomes advanceAnim.
- On the sprite, frameTable becomes sequences, offsets becomes frameOffsets, sizes becomes frameSize and frameLimit becomes frameTotal.
- The pack lookup becomes getResource2.
- The object's hit callback, onHit, becomes useSwitch.
- My own setPreset and updateMargins become loadType and initialize.

That last pair matters beyond this file. Anything that calls the emitter by those names must follow. If initialize is meant to be an override of a base hook, its signature has to match exactly. I still need to check the callers and the base class for that.

On edge cases, the null handling must not shift. update still returns early when state is null. The hit routing still checks state for null before writing index 34 in some cases but not in case 5, which indexes state[26] directly; I'm leaving that as is. The collision scan relies on getAttribute returning 0 for a null state, which GameObject does, so released nodes still fail the attribute test. The frame wrap logic still guards on sequences being non-null before indexing by animRow. paint still computes hasAnims from the same field. The comment near the damage switch still says "kind 1"; I may reword it to team so it doesn't mislead.

The remaining member names, sprite.getOffsetX, margins, particles, templates and the Character fields onGround and pathInvalid, appear unchanged in usage. I should still confirm they exist under those names on the renamed classes, since other files are being renamed in the same sweep. The same goes for the cast target AnimatedSprite and its getResource2 return type.

For testing, the first bar is a clean build. After that I want a check that a preset loads, that particles wrap or hold frames by TFLAG_WRAP_UP/DOWN as before, and that hitRect holds centre and half sizes (x0 10, x1 30 giving 20 and 10). A damaging particle hitting a team-1 character should still apply damage, spawn the impact particle and set the knockback action. A team-0 object in state 1 or 13 should still emit sparks every other frame.